The trim bar no longer compiles: the duration and trim info types it uses now expose their validity and default checks (invalid range, default state) as functions, not properties. The trim bar's call sites need to follow suit so the view builds and behaves as before.

The trim bar reads three state checks as properties: `durationInfo.isInvalidRange` in the metadata setup guard, `trimInfo.isDefault` in `runOrQueue`, and `guideDuration.isInvalidRange` in `msToPixel`. The types behind these probably changed elsewhere so these checks are now functions. Property access no longer resolves, so every use has to become a call. The logic stays the same. The metadata guard still returns early on empty metadata or an invalid range. `runOrQueue` still queues into `pendingTrimActions` while trim info is default and runs the action directly otherwise. `msToPixel` still returns 0 for an invalid guide range before it divides by `maxMs`.

I could add property wrappers back on the info types instead of touching callers. That would leave two ways to ask the same question, so I'll update the callers. Other files that read these members probably need the same fix, so I still need to search the project for any remaining property-style uses. A test should confirm that `msToPixel` returns 0 on an invalid range and that actions stay queued while trim info is default.